When another app opens an image in the puzzle with a "view" action, no picture is loaded, even though sharing works. When the photo cannot be acquired, the failure toast appears but the puzzle still goes ahead with a path. After the activity is recreated, the toolbar state can disagree with the fresh layout. Viewed images should load, failures should yield no path, and the toolbar should start shown.

In getPhotoSourcePath the ACTION_VIEW branch sets uri to null outright, and the comment says this is intended. So any external "view" intent falls through with no image, while ACTION_SEND reads EXTRA_STREAM. A view intent carries its content in the intent data, so that branch should take theIntent.getData() and let the existing resolution code turn it into a file path. Further down, the branch that shows the acquire_photo_failed toast leaves filepath as it was. That value was probably set earlier and is now unusable, so I clear it to null there. Callers then see a single, clear failure signal rather than a failure message paired with a path.

toolsShown is static, so a recreated activity inherits the last hidden or shown value, but its newly inflated layout always shows the toolbar. The two fall out of sync and the next toggle does the wrong thing. Making the field per instance, still starting at true, keeps it in step with the fresh layout. Persisting it through saved instance state would be an option, but that would also mean restoring the view's visibility, which I am not doing here. Tests should pin down that a view intent's data uri resolves to a path, that the failure case returns null, and that a recreated activity reports the toolbar as shown.